ActionBarCoordinatorLayout keeps an action-mode flag and the window's ui options, and exposes getters for them, but never uses either to position the bars. setUiOptions even forces a relayout that changes nothing. The layout should stop holding state it never acts on, while callers can still make the same calls.

Today setShowingForActionMode stores mShowingForActionMode and setUiOptions stores mUiOptions, then calls requestLayout. isShowingForActionMode and getUiOptions return the two values. Going by the class comment, the layout always places the bar at the bottom so a padded list scrolls under it, and neither field affects how it lays out. The requestLayout is therefore a wasted layout pass on every ui-options change, and the getters suggest behaviour the layout does not have. I'll drop both fields and both getters. The two setters stay as empty methods, so whatever pushes action-mode and ui-options state into this view still compiles. I'll reword their docs to say the layout places the bars the same way either way. Deleting the setters outright would mean changing every caller, probably the window or action-bar wiring, and that is more churn than this needs.

Any code that calls isShowingForActionMode or getUiOptions will break, so I need to find those callers and change them, likely to keep the value on their side. A test should check that toggling action mode or changing the ui options, including a split action bar, leaves bar and content positions the same, and that setUiOptions triggers no new layout pass.